Several exercise screens in the workout plan no longer match the field names that the day classes actually expose. In ExerciseFragment14, the branches for day 17, day 19, day 21 and day 28 read title, description, GIF, video, next-exercise and duration fields under names those classes do not have (or no longer have). Every day class names its fields differently, so the fragment has to follow each one. I want these branches to point at the real fields again. Then the build compiles, and the eighth exercise of those days shows its own content and timing.

In ExerciseFragment14, a chain of else-if branches on the dia flags picks one day class. Each branch copies six values into locals: title, description, gifUrl, videoUrl, instructions (the ninth exercise's title, used as the next-exercise text) and durationText. The naming differs from class to class. Dia17 uses exerciseTitle8, Dia19 uses title08 and video08, Dia20 uses exercise09Title, and Dia28 should use title08 and exerciseSecs. So the fragment cannot assume a shared schema. It has to mirror each class exactly.

The breakage sits in four branches. For Dia17 the duration needs workSeconds in place of exerciseSeconds. For Dia19 only the GIF field changes, from gifUrl08 to gifUrl8, while title08, desc08, video08 and title09 stay. Dia21 moves to the short names title8, desc8, gif8, video8 and title9, plus workSeconds. Dia28 moves to title08, desc08, gifUrl08, video08 and title09, plus exerciseSecs. I'm only correcting identifiers. I'm not adding a common interface or a lookup table. The code suggests that approach, since every branch repeats the same six assignments, but it would mean touching all the day classes. It is probably worth doing later.

The same mismatch probably affects the sibling fragments, ExerciseFragment12, ExerciseFragment15, the other ExerciseFragment14 and ExerciseTimerFragmentTwo. Those need the same kind of correction against each day's actual names, and I still need to check every reference compiles. One edge: durationText is a string, and somewhere it is probably parsed as an int. ExerciseTimerFragmentTwo notes that the seconds value must parse as a positive int, because zero divides by zero in onTick. A test should pin down that, for each dia flag, the fragment shows that day's eighth-exercise title and GIF, the ninth's title as the next exercise, and a duration that parses to a positive integer.